When route calculation on the fast-compensation map fails because the navigation parameters are bad, nothing happens on screen. The user should see a short message saying route calculation failed and to check the parameters, so a silent no-op is not mistaken for a hang.

In FastCompensateMap, the route setup calls aMapNavi.strategyConvert inside a try block. Any exception there is only printed with printStackTrace, and the method then returns before calculateDriveRoute runs. The user is left on the map with no route and no explanation. The DMVMap and DrvingMap screens have the same catch-and-return pattern and are getting a short toast with the same text, "路线计算失败,检查参数情况", so this screen should match them.

Those two screens call showShortToast, but this class extends BaseActivityCopy4, and that base class probably lacks the helper; I would still check. The direct route is to call Toast.makeText with FastCompensateMap.this and LENGTH_SHORT, which needs the android.widget.Toast import. The early return and the stack trace stay as they are. A test should force strategyConvert to throw, then assert that the toast appears and that calculateDriveRoute is never called.